The order client always sends purchase submissions to one fixed server address, so a host app cannot point orders at its own backend without editing the SDK. When the app declares an `order_server_url` entry in its manifest meta-data, order submissions should go to that address. When the entry is absent, the current default should still apply. The client code should also read plainly, without the unclear short names it has now.

Today `getRetrofit()` lazily builds a single Retrofit instance. Its base URL is hardcoded, and it adds a scalars converter and an RxJava2 call adapter. The instance is cached in the static `retrofit` field. The calls go through unclear short names such as `n.b_2`, `builder.c`, `builder.g` and `getRetrofit().d`, which makes it hard to see which call sets the base URL. I'll rewrite the file against the real Retrofit API: `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create`. `OrderApi` and `OrderSubmitter` need the same treatment with `Observable`, `@POST`, `@Field` and `subscribeOn`/`observeOn`/`subscribe`.

The base URL will come from `LoginManager.getInstance().getMetaData("order_server_url")`, falling back to the existing address when that returns null. I'm reusing the manifest meta-data path that `LoginManager` already exposes rather than adding a new settings source. I still need to check how it handles an empty string. Because the instance is cached, the URL is read only once. A test must reset `OrderClient.retrofit` and `LoginManager.instance` between cases, and the shared host test setup probably does this. The test should check that the configured meta-data value becomes the base URL of the built client, and that the default address is used when the key is unset.